On the guide screen, when a forced update needs storage permission and the user first denies it, the app asks again but never carries on. Even after the user grants access, the APK download does not start and the screen is stuck. If the user refuses again, nothing explains what happens next. If the server returns an empty response, the error toast appears but the progress dialog stays up. The update flow should resume the download once permission is granted. It should exit cleanly when permission is refused or the server fails. It should also leave no pending work behind after the screen closes.

Right now `downLoadApk` asks for WRITE_EXTERNAL_STORAGE through AndPermission. On grant it downloads. On denial it calls `checkPermission()` and throws away the Boolean it returns. So if `checkPermission()` reports the permission as already held, the download is skipped anyway. If it opens the system prompt, the result of that prompt reaches nothing that restarts the download. The activity does not override `onRequestPermissionsResult` at all. The download URL is also only a parameter of `downLoadApk`, so nothing later could reuse it.

I will keep the path in a field when `downLoadApk` is entered. In the denial callback I will act on the return value of `checkPermission()` and start `downloadApkFromServer(path)` when it is true. I will then override `onRequestPermissionsResult`. For request code 102 with a stored path, I re-check the permission with `ContextCompat.checkSelfPermission`. If it is granted, I download. Otherwise I show a toast saying authorisation failed and kill the process, because this is a mandatory update and the app cannot continue without it. I am matching on 102 on the assumption that `checkPermission()` requests with that code. I still need to confirm that in its body. Re-checking the actual permission state is more reliable than reading `grantResults`, which can be empty if the request is interrupted. The null check on the stored path keeps an unrelated 102 callback from doing anything.

The download callback has its own loose ends. When `response.body()` is null, it shows a toast and returns, and the progress dialog stays up. I will call `setProgressDismiss()` there and exit the process, the same way the permission refusal is handled. After `FileUtils.saveFileWithProgress` finishes on the worker thread, I will close `responseBody`. I also need to check that `saveFileWithProgress` does not already close the stream. `cachedThreadPool` should be shut down once the one task has been submitted. That only stops new submissions, so the running save still finishes. This assumes the pool is created for each call, which needs a look. If it were a shared field, shutting it down would break a second download. In `onDestroy` I will remove message 0 from `popupHandler`, so a delayed popup cannot fire against a destroyed activity.

A test should pin down four things. First, deny then grant: the download starts without the user doing anything else. Second, deny twice: the toast appears and the app exits. Third, a null response body: the progress dialog is dismissed before the exit. Fourth, finishing the activity while a popup message is pending: nothing runs afterwards.